The ringtone row in an alarm's settings shows the ringtone type, such as "wakey", rather than the ringtone's name. Users can't tell which tone is set. The row should show the readable name, like "Morning Bell", including after a new tone is picked.

Today the alarm item's ringtone setting uses alarm.ringtoneData.type. RingtoneInfo documents that field as the ringtone type, "wakey" for the built-in tones. So every built-in tone shows the same word, and the row says nothing about the sound. The row's value should be a display name. RingtoneInfo already has uri and type, but neither is readable, and parsing the uri myself would duplicate resolution logic. I'll give RingtoneInfo a title resolved through RingtoneFactory.createRingtoneForAlarm, using the same alarm and defaults as uri, and have the row read it.

If the factory can't build a ringtone, title falls back to type, so the row still shows something. equals still compares uri and type only. Since title comes from those same inputs, that is probably fine. A test should open the picker from the alarm's row, pick a free built-in tone such as Morning Bell, and check that the stored alarm holds the wakey type and uri and that the main screen's text now contains "Morning Bell".